The router detail card breaks on incomplete device records. If a router's detail is missing fields, for example because the model name or later values fail to parse, binding the card can crash the screen instead of showing what is known. Separately, when WAN1 is online, its data-rate row often stays hidden even though it should appear. The card should bind without crashing when port-status or security information is unavailable, leaving the port icons and security list unfilled, and the WAN1 data-rate row should appear whenever WAN1 is reported online.

In the router adapter, one try block reads the model name and then a series of fields from device_detail. The comment there admits that a failure partway through leaves the later fields unset and that code further down that uses them will throw. Two places depend on those fields: the loop over port_number that reads port_link_status to set the port icons, and the block that turns security_data's firewall, macfilter, ipfilter and webfilter flags into entries of security_status_data. When either object is still null, the result is a NullPointerException, not a JSONException. The surrounding catch only handles JSONException, so it does not stop the crash.

The smallest fix is to skip each dependent step when its input is missing. I add port_link_status != null to the loop condition, ahead of the getInt("port_number") check, so that with no status array the loop never starts and the port icons keep their layout defaults. I wrap the four security checks in a security_data != null test, so the security list simply stays empty. I could initialise these fields to empty objects instead. That would hide the absence, and it would not show any security feature as "Disable", since getInt on an empty JSONObject throws a JSONException rather than returning 0. I also considered catching every exception, but that would swallow real errors elsewhere in the block. The lines I touch make no claim about other fields such as interface_data. Whether anything else downstream of a partial parse can still fail needs a separate look.

The WAN1 problem has a different cause. When wan1_online is 1, the code looks up wan1_data_rate through activity.findViewById. At bind time the item view is probably not attached to the activity's hierarchy yet, so the lookup returns null and the row keeps whatever visibility it had. Looking it up through holder.itemView searches the card's own inflated layout, so the view is found right away. I also update the explanatory comments so they describe the new behaviour rather than the old failure.

Related fixes elsewhere give the AP adapter the same treatment for a null detail or a missing "data" key and for short vaps arrays, and make FourthActivity's progress dialog close reliably. Tests for this adapter should bind a card built from a detail that lacks the security and port-status data and confirm that nothing throws. They should also bind a card whose data reports wan1_online as 1 in a detached view and confirm that the WAN1 data-rate row becomes visible.